The matrix converter needs to move to the reworked SlotIndexMapper helpers and the reworked builder for a matrix column's properties, where the old calls are probably going away. Today it maps column justification, base justification and column properties through the old entry points. After the move, matrix read and write must behave exactly as before. That covers per-column alignment (a missing justification still means 2), the column count per group, and base justification written only when it differs from the default. Fraction type mapping in the fraction converter moves the same way.

Here is what the converter does now. When reading, it walks each mc entry and takes the count from its mcPr. It maps mcJc through SlotIndexMapper.toColumnAlignment, or uses 2 when mcJc is absent, then adds that alignment count & 0xFF times to columnAlignments. It maps baseJc through toBaseJustification. When writing, it groups equal alignments and creates the column properties through getMcAdder().create().getMcPrSetter().addNew(). It stores the count as a byte, maps the alignment back with fromColumnAlignment, and writes baseJc through fromBaseJustification only when it differs from defaultMatrix.

I am moving every one of these calls to the new mapper methods. Those are keepThis and keepVoid for column alignment, keepByte and keepCase for base justification, and keepLong in the fraction converter for fraction type. Why the methods carry these names is unclear to me, so I pair each one with its old counterpart by argument and return type rather than by name. I am not adding thin forwarding aliases under the old names, because that would leave two paths that could drift apart. The column properties move from the setter's addNew to getMcPrAdder().create(). I need to confirm that the adder still gives each mc exactly one mcPr and does not append a second one. I also need to check that the other callers of the old mapper methods are updated, since they probably stop compiling otherwise.

The risky parts are the mappings themselves and the edge cases. The absent-mcJc default of 2 must stay. The count is masked with 0xFF on read and cast to byte on write, so a group larger than a byte would wrap, and that behaviour should stay as it is rather than change quietly. Tests should round-trip a matrix with mixed column alignments, cover a column with no mcJc, and cover a non-default base justification. They should also check that a default base justification writes no baseJc, and that a non-inline fraction keeps its fraction type.